The ad view class that lays out the title frame, cover, icon and call-to-action is hard to read because its fields have one-letter names (b, c, d, e) and its static title-frame height is called a_3. The list field e even shares its name with the ad's type e, and a_3 sits beside a class and an enum case both called a. Anyone reading the constructor or the interaction-list accessor has to keep a mental map of what each letter means. I'd like the fields and the height constant to have descriptive names, with comments to match, and no change in behaviour.

Right now the class keeps four instance fields: b holds the style, c the ad object, d the AdOptionsView, and e an ArrayList of views used for interaction. The constructor sets them after the SDK-enabled check passes, fills e with the cover view (for types a and b, when one exists), then the icon view, then the call-to-action view. A static int a_3, set in the clinit helper to x.b times 110, is the height of the type a title frame. The forwarding method calls c.z(), and the inner getViewsForInteraction helper returns e directly.

The trouble is purely legibility. The constructor parameters already carry meaningful names — style, ad, optionsView — so assignments like this.b = style show that the information exists but is dropped at the field level. Worse, e the field and e the type of the ad appear in the same class, so a line like e.add(adCoverView) is confusing until you check which e is meant. The comments have to keep spelling out what the letters mean, which is a sign the names should carry that meaning instead.

I'll rename the fields to match their parameters: style, ad, optionsView, and interactionViews for the list, since that is what getViewsForInteraction hands out. The static becomes titleFrameHeight, because its only use is as the height in the title frame's layout params. I could instead add a comment beside each field declaring its role, but that keeps the one-letter names at every use site, which is where the reader actually gets lost. Matching field names to parameter names means the constructor needs this. on the assignments, which it already uses.

One thing to watch: with fields named style and ad, the constructor parameters now shadow them. The switch that builds the title frame passes ad and style to the frame constructor; those resolve to the parameters, which are the same objects just stored in the fields, so nothing changes. In the safedk forwarding method there is no parameter, so ad.z() reaches the field as c.z() did. The comments that name the fields get reworded: the early-return note says the fields stay null, the clinit note says the height stays 0, and the disabled-path note in getViewsForInteraction refers to interactionViews. Their substance stays the same, including the fact that the accessor returns the live list rather than a copy.

All four fields and the static are private, so I don't expect references from other classes; it still needs a look whether anything touches these by name through reflection or keep rules, since a rename would quietly break that. Nothing else should have to move.

Because this is a rename only, tests should pin that behaviour holds steady. With the SDK enabled, getViewsForInteraction should return the cover view first when one is given for types a and b, then the icon view, then the call-to-action view, and the returned list should be the same live instance each time. The type a title frame should still get the computed height. With the SDK disabled, the accessor should still return an empty list rather than the field, and the view should stay empty after construction.